The playlist manager's default maximum playlist age is written as a bare millisecond literal. It is correct but hard to verify at a glance. The default should be expressed in a self-explanatory way so readers can confirm it means one day without doing arithmetic.

When handling the load action, the service reads EXTRA_PARAM_MAX_AGE from the intent and falls back to 86400000L when the extra is missing. A comment above it says "one day". The value is right (24 × 60 × 60 × 1000), but a reader has to trust the comment or do the multiplication. A typo in a literal like this would also be easy to miss. I'll use Android's DateUtils.DAY_IN_MILLIS, which names the unit and needs only an extra import of android.text.format.DateUtils.

I prefer the platform constant to a local one computed with TimeUnit or an arithmetic expression. It already exists, reads well at the call site, and needs no new field. Behaviour does not change: a caller that supplies the extra still overrides the default, and the null or empty filename path still ends in ERROR_LOADING. A test could start the service without the max-age extra and check that playlists newer than one day are treated as fresh. Given equal values, it adds little beyond documentation.